On the balance screen, when a load-more request fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page's entries never show up. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In onLoadMore, page is incremented before reloadData is called. The comment there says the increment is not rolled back on failure, and network_fail agrees with it: it only stops both refresh indicators and leaves page untouched. So after one failed load-more the counter is one page ahead, and the next attempt skips a page. I'll decrement page in network_fail and update the onLoadMore comment to say the increment is rolled back when the request fails.

The callback cannot tell a refresh from a load-more, which the existing comment about stopping both indicators already admits. I'll guard the decrement with page>1 so a failed first load or refresh never drops the counter below 1. A failed load-more from page 2 still goes back to 1, which is what I want. I'm assuming a refresh resets page to 1, but that reset still needs a look. A test should fail a load-more and check that the next load requests the same page. It should also fail a first-page load and check that page stays at 1.